The upload status details screen, and several other places, pick out a record's images by comparing the stored entity type with bare numbers: 1 for households, 2 for household revisits, 3 for rejected households and 4 for institute revisits. Nothing at those call sites says which number means what, and a wrong number silently shows or syncs the wrong images. The details screen should keep showing exactly the same images per entry kind, with each kind named clearly and taken from the same definitions the upload creators and sync code use.

Each branch of UploadStatusDetailsActivity queries fileUploadBox by entityLocalId from the "id" extra plus a literal entityType: 1 for the household entry, 3 for rejected uploads, 2 for household revisits and 4 for institute revisits. The view models that create DBFileUpload rows write the same literals, and the image types are bare numbers too (1 for the card, 3 for own tap water). SyncUtil even needed comments such as "Type 2 is the household revisit" to explain the numbers. The meaning lives only in scattered comments and in whatever the writers happened to use.

I am putting named constants on DBFileUpload, such as ENTITY_TYPE_HOUSEHOLD, ENTITY_TYPE_HOUSEHOLD_REVISIT, ENTITY_TYPE_HOUSEHOLD_REJECT and ENTITY_TYPE_INSTITUTE_REVISIT, plus UPLOAD_TYPE_CARD and UPLOAD_TYPE_OWN_TAP for image types. Then the writers in the household, revisit and rejected view models, the readers in SyncUtil and this screen, and the `when` over entityType in MainActivity all refer to one definition. A separate enum would be tidier on paper. But entityType is stored as a number, and MainActivity matches on it directly, so plain constants on the entity avoid a converter and keep every existing stored row valid. The constants have to keep the old values exactly, or records saved before the update will stop matching. In the ObjectBox query builder here I pass them with toLong(), because the constants are Int. The comments in SyncUtil that explain the numbers can then go.

MainActivity also handles a type 5, which needs its own constant. Other call sites that still use bare numbers need a look. A test should check that each constant equals its old literal. It should also check that for each kind, this screen lists only the images stored with that entity type for the given local id, and not those of another kind that shares the id.